The outputs and one state of the inquiry workflow have names that hide what they mean. InquiryActionAlt actually means the inquiry failed. InquiryActionFinish actually means a request failed and the inquiry could not run. The InquiryEventPayload state is where the server is asked for the next step. Anyone reading the workflow, the activity that maps outputs to outcomes, or the small transition helpers has to check the doc comments to learn what each name does. I want these names to match their meaning so the code can be read without that lookup. Behaviour must stay exactly the same.

Today InquiryWorkflow's sealed InquiryAction has three outputs. InquiryActionDone is plainly named. The other two are InquiryActionAlt, documented as "The inquiry failed", and InquiryActionFinish, documented as "The inquiry could not be run (a request failed)". The code bears those comments out. Every worker error path emits InquiryActionFinish: a session error, policies not accepted, a next-step error, a government id upload error, a component error, a missing verification token, and the `ended == false` branch of the step callback. Within the workflow, the only place that emits Alt is the failure callback on the rendered screen. InquiryActivity then maps Alt to INQUIRY_FAILED and Finish to INQUIRY_NETWORK_ERROR. So "Finish" reads like success or completion while it actually means a network or request error, and that is an easy trap.

The InquiryEvent state InquiryEventPayload has the same problem. Its own comment says a session is open and the server is asked for the next step. In the workflow its branch runs router.nextStep. Nothing about it is a "payload".

The fix is a pure rename. InquiryActionAlt becomes InquiryActionFailed, InquiryActionFinish becomes InquiryActionError, and InquiryEventPayload becomes FetchingNextStep. I considered folding the two failure outputs into one output with a reason. I rejected that because the activity already tells them apart as separate InquiryOutcome values, and merging them would change the shape of the sealed class for no gain. I also keep the existing "InquiryAction" prefix on the outputs rather than shortening them to match the other names, so the output names stay consistent with InquiryActionDone.

Inside the workflow, every setOutput call has to switch to the new names. That covers the session, policy, next-step, government id, component and verification-token branches, the screen failure callback, and the `next` lambda in the step runner. Every construction of the state and the `is` branch in render change too. Outside this file, other places need the same update. InquiryActivity's `when` over the output must change, and because it is exhaustive it will fail to compile if I miss a case. ComponentWorkflow builds the next-step state after a verification check. The EmitEventDA helper wraps the session value in that state. The StateTransition* helper objects emit Alt or Finish, and several of them carry KDoc that names the old identifiers. Those comments have to change with the code, including the one on StateTransitionFD that contrasts Finish with "Done or Alt".

There are no edge cases in behaviour, because nothing changes except identifiers. Still, I should make sure the mapping is not swapped by accident. Every branch that emitted Finish must now emit Error, and only the screen callback and the StateTransition* helpers that emitted Alt move from Alt to Failed. Getting that backwards would silently report network errors as failures to the host app. The activity reports the outcome by `result.name` of InquiryOutcome, and those enum names are untouched, so the external result strings stay the same. I should also search for reflection or string references to the old class names, such as proguard rules or serialized state, which probably don't exist but still need a look.

A test should pin down the outcome mapping. A request failure during session creation or next-step fetch should end as INQUIRY_NETWORK_ERROR. The screen's failure callback should end as INQUIRY_FAILED. Accepted policies should move into the next-step state. Any existing tests that refer to the old names need updating to the new ones.